A connector needs to build a simple SELECT in code for a connection, naming the table and the column, and then have it written as SQL text. Today a SelectQuery can only be built by parsing, so this isn't possible.

Right now SelectQuery holds its parsed parts: the columns list, table, limit and offset. It has no way to be put together by hand for a connection. JdbcConnector.updateDescription wants to create one against the connection's SqlContext, name a table and a column, and optionally ask for quoted names. SqlFormatter then reads those back to write the text. So I'll add a constructor that takes the SqlContext and keep the no-argument one for the parser. I'll also add a strict flag, setTable, which resolves the name through DataCache, and setColumn. setColumn stores only the text of the column, not a Clause, because the formatter needs nothing more than the name.

Edge cases: a null column clears the name, and the formatter writes "*" for it. A column given as a non-string value is kept as its String.valueOf text. A test should check that strict quoting wraps names in [] with any ] inside doubled, and that "SELECT * FROM t" comes out when no column is set.